The column-based grid layout manager has some leftover clutter. When the column count can't be computed, an else branch calls the recycler's width and throws the result away. The layout listener copies the RecyclerView into a redundant local variable and compares the SDK level against a bare 16. Please tidy this up without changing behavior, so the class is easier to read and lint stays quiet.

When no optimal column count is worked out, the column calculation falls into an else branch whose only statement is `recycler.getWidth()`. The return value is ignored, so the call does nothing and just misleads readers. I'm dropping that branch, so `columns` keeps whatever value it already had and is returned as before. In the global layout listener's `onGlobalLayout`, `observedView` is only an alias for the `recyclerView` field. I can call `getViewTreeObserver()` on `recyclerView` directly. After that, `android.view.View` has no other uses in the file and its import can go.

For the SDK check I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `<` comparison behaves exactly as it does now. Below that level the deprecated `removeGlobalOnLayoutListener` is still used, and from that level on `removeOnGlobalLayoutListener` is used. Nothing here should change behavior. Existing tests on column computation and listener removal should pass as they are. A test worth pinning down is that the listener detaches itself after its first callback.